When the server returns no pet body data, the cut-pet screen keeps its loading indicator up and gives the user no feedback. Tapping submit with nothing loaded can probably crash or misbehave. Also, when an item is shown, the rotation slider always snaps back to the neutral position instead of showing that item's saved rotation. Empty results should dismiss loading and tell the user, and submitting with no data should be refused.

In the bodies request's onSuccess, initSpinner runs only when the response and its getPetBodies() list are non-null and non-empty. Any other response skips it entirely. Nothing on that path calls hideLoading, so the loading state probably stays up forever and the user gets no message. Rather than adding a second empty-handling path in the callback, I'll always call initSpinner, passing the list or null. The display routine around the rotate and size seek bars then needs an else branch for the no-data case, which hides loading and shows a toast. The existing condition guarding that block is probably a check on currentData or the bitmap, and I should confirm it covers both a null list and an empty one. I also need to check that initSpinner itself copes with a null list before it reaches that branch.

The rotation reset currently hardcodes setProgress(360). That looks like the slider's zero point, so a saved rotation is visually lost. I'll use currentData.getRotate() + 360 so the slider matches the stored angle. The size bar still resets to 0. submitData calls setCurrentData() straight away, which probably dereferences currentData. I'll add an early return with a toast when it is null. Tests should cover an empty or null response (loading hidden, toast shown), a saved non-zero rotation appearing on the slider, and submit with no data doing nothing beyond the toast.